The soundbox screen, like the other activities in the app, refers to the support library through unclear short names: a base class written as android.support.v7.a.ag and one-letter methods like a(), g() and f(). They are hard to read and probably do not match the public support library API. The screens should use the standard named API, with no change in behaviour.

In onCreate, SoundboxActivity extends android.support.v7.a.ag. It passes the toolbar to a(...) and takes the action bar from g() as an android.support.v7.a.a. It throws a NullPointerException with "ab null" if that bar is missing, and gives f() to SoundboxPagerAdapter2. From context these are clearly the AppCompat calls: a(Toolbar) is setSupportActionBar, g() is getSupportActionBar, and f() is getSupportFragmentManager. So I switch to AppCompatActivity, ActionBar and those named methods. I could add thin wrapper methods that keep the old names. That only hides the problem, and other classes take these types directly, so the real names are better.

The rename has to be the same in every file that uses these types. SoundboxScroller's constructor takes the activity as its drawer argument, so its parameter type changes as well, and its a(int) override becomes onDrawerStateChanged. Elevations.applyActionBarElevation has to accept the named ActionBar, since the other activities pass getSupportActionBar() into it. The null check on the action bar stays, and so do the music volume stream and the tab restore under "tab". A test should confirm that the screen opens with the toolbar as its action bar, that the pager fills, that the saved tab comes back after recreation, and that the drawer still reacts to state changes.